The offtake calculations in the customer dashboard, and a similar one in the seller dashboard, work out the days elapsed between two dates twice for every product: once to check for a positive span and again as the divisor. Each date range should be measured once and reused, so the dashboards do less repeated work.

In CustomerDashboardDbModel there are two offtake paths. Each one calls getTimeElapsed on the same pair of dates twice, first in the guard that checks the span is greater than zero and then again as the divisor. In the first path the guard also skips the call when ending_date is empty, because an empty ending date means there was no count this month. I will compute the elapsed days once into a local daysElapsed and use that value for both the check and the division. For the empty-ending-date case I set daysElapsed to 0 instead of calling getTimeElapsed, so the product is still skipped and no date parsing runs on an empty string. Behaviour should stay the same as long as getTimeElapsed is deterministic for the same inputs. I should probably confirm it has no side effects.

SellerDashboardDbModel does the same double call inside its per-product loop, and there the dates don't change between iterations. I will compute the value once before the loop. A test should check that the offtake is unchanged for a normal span, for a zero-day span, and for an empty ending date.